The device-add fragments bound their presenters with generic, misleading contract names. InitCloudAccessFragment, for example, requires a DialogPresenter even though its presenter handles cloud access. Each fragment should name a contract that matches the presenter behind it, so readers can tell which presenter drives which screen.

InitCloudAccessFragment declares its presenter type as T extends DialogPresenter. The presenter meant to fill that role, CloudAccessPresenter, does use an alert dialog, but its job is cloud access rather than dialogs. The same pattern repeats across the add flow: WifiPresenter sits behind the device detail screen, SearchPresenter behind the DDNS import screen, and HintPresenter behind the Bluetooth password step. These names describe one method, or nothing useful, rather than the screen's presenter. So I'm renaming each contract after the presenter that implements it. For this fragment that means CloudAccessPresenterContract. CloudAccessPresenter's implements clause has to move with it, and so do the other fragments, their casts and their comments.

This is a rename only. The bound stays an interface, and the methods the fragment calls should keep their signatures. I considered binding the fragments to the concrete presenter classes instead, but that would couple each view to one implementation. A test only needs to confirm that everything compiles. It should also check that newInstance still produces a fragment whose presenter satisfies the renamed bound.